The UI helper calls are inconsistent across the app. Some layout-param calls use a terse h parameter name, margins is sometimes a wrapping function, and helpers like dp, label and pressable take the context as a first argument. The helpers should read uniformly, so call sites are easier to scan and less error-prone.

In this tab, the header and the hairline separators build their layout params with lp(h = …), so they depend on a parameter called h. The lp helper is changing to name that parameter height, in step with weight, and a call using h would no longer compile. Elsewhere, the same cleanup turns margins(lp(…), …) into lp(…).margins(…) and makes dp, dpf, label, icon, pressable, column and button extensions called on the context. This file already uses mainActivity.dp and .margins chaining, so here only the named argument needs updating.

I rename the argument and keep every value as it is. The header stays 44dp tall with an 8dp margin. Each hairline keeps maxOf(1, mainActivity.dp(0.75f)), so it stays at least one pixel tall on low-density screens where 0.75dp rounds to zero, and keeps its 62dp and 8dp margins. Any remaining caller of h elsewhere still needs a look. Compiling is the real test, along with a quick visual check that row separators still show.